When only one of the two documents (the SPC or the PI) is missing from the app's files, the screen does not download anything, so the user is left with an incomplete set even when a network is available. A download should start whenever either document is missing and the device is online. The tests should cover both this case and the offline case.

In SpcPiActivity.onResume the download is guarded by a check that both spcEngFileName and piFileName are absent. If either file already exists, downloadSPCandPI is never called. A partial state therefore never heals: the PI is present but the English SPC is not, or the reverse. The fix is to change that condition to "either file missing", while keeping the isNetworkAvailable guard. There is also a mismatch in the tab setup. The SPC tab decides whether to attach the PDF path by checking the English SPC file, yet the path it passes is built from readAssetPdf(selectedLanguage). So for "da" it probably checks one file and opens another. The existence check should use the same language-specific file that is actually opened.

On the test side, the existing offline test in DocumentsTest, chooserShowsTheOfflineMessageForAMissingDocument, creates no documents. Under the new rule that setup would also hit the missing-file branch, so I seed en_WC500115631.pdf and pi.pdf to keep it focused on the offline dialog for the chosen "da" document. A new test stores only pi.pdf and builds the activity. To see that a download is scheduled without running it, I route ShadowPausedAsyncTask through an executor that just collects runnables, then assert that exactly one task is queued. This pins the single-missing-file case without needing a real network fetch.